The login screen's view model keeps the user's agreement-checkbox state in a LiveData field named loading2. The name hides what the field means, so every reader of the login activity, the view model or the layout binding has to work it out from comments. It also invites confusion with real loading state. Rename the field so it says it holds whether the agreements were accepted. The checkbox toggling and the gating of the sign-in buttons should behave exactly as they do now.

In LoginActivity.onClick, the ivAgreement tap reads viewModel.loading2.value. If it is null it returns, and otherwise it flips the value. The layoutSecondary, layoutAgreementBottom and layoutPrimary branches each show the please_accept_agreements_first toast and return unless loading2.value is true. A comment explains that loading2 means "agreements accepted", and the class KDoc says the same. The name is the whole problem. The behaviour is fine, so I'm doing a pure rename to agreementAccepted and not restructuring, for example by folding the repeated gate into a helper. That would mix a refactor into what should be a no-risk rename.

The field is declared in LoginViewModel as MutableLiveData(false), so the declaration changes there. The comments in the activity get reworded, and the branches keep their exact conditions. That includes the null early return on toggle, even though the initial value is false. The layout expression that reads viewModel.loading2 also has to change. The binding class then regenerates with getAgreementAccepted and onChangeViewModelAgreementAccepted, and I'll update the dirty-bit comments to match. Other references to loading2 elsewhere in the project still need a search. A test should pin down three things: the toggle flips agreementAccepted, the three gated buttons show the toast while it is false, and they proceed once it is true.